The TextWatcher overrides across the app use parameter names that carry no meaning: p0, p1, p2, p3 here, and charSequence, i, i1, i2 and editable elsewhere. Readers cannot tell which Int is start, count, before or after without checking the Android docs, which makes the scroll and formatting logic harder to follow. The overrides should use the framework's own meaningful parameter names, with behaviour unchanged.

In ReflectionFeelingsActivity, the watcher on edtFeelingReason overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Neither scroll handler reads any of them. Each one computes targetY from the last child's bottom, nsvFeelings' paddingBottom, scrollY and height, and calls smoothScrollBy unless scrollY is 130. The names still matter for anyone reading or extending the code, because the two callbacks order their Int arguments differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A vague name is an easy way to pick the wrong one. I'll rename them to s, start, count, after and s, start, before, count, and the Editable to s, matching the framework declaration. Kotlin overrides don't depend on parameter names, so this only changes readability, and keeping the framework's names avoids the named-argument mismatch warning.

The same cleanup goes into the other watchers. GenericTextWatcher in ContactSupportFragment keeps its non-null types. PartnerOiActivity's onTextChanged body reads its CharSequence, so that use must become s.toString(). I'm not touching the nullability or the duplicated scroll code, to keep the change purely cosmetic. No new test is needed. A build plus the existing behaviour checks, such as the scroll-to-bottom while typing and the oi formatting, should confirm that nothing changed.